The message-settings screen's view model casts the user-data response to a match-setting type by hand, even though the result probably already carries that type. The redundant cast adds noise and warnings. Remove it, without changing what the notification switches show.

When loading settings, the view model calls `userRepository.v1UserData()` inside `catch`. On success it casts `res.data` to `MatchSetting?` and sets `newChat`, `newNear` and `newSameCity` from whether `pushMsg`, `pushClock` and `pushInvitation` equal 1. I think the repository call already types its data as `MatchSetting`, so the cast does nothing and draws an IDE hint. I still need to check that signature. If the data is typed more loosely, dropping the cast would not compile where `pushMsg` is read, so the compiler settles it either way.

I could keep the cast and suppress the warning, but relying on the inferred type is cleaner. Without the cast, `MatchSetting` is no longer referenced in this file, so its import goes too. The null-safe reads and the `== 1` comparisons stay as they are, so null data still turns every switch off, as the existing comment says. A test should feed a success response with mixed push flags and confirm each LiveData value matches. A second case with null data should confirm all three switches read false.